The Robolectric screen tests each repeat the same boilerplate: starting the platform server, resetting global data, asserting which activity was launched next, and building that activity from its intent. The splash test should use the shared test helpers like the others, so the tests stay short, read alike, and share one place to change.

Today the splash test calls PlatformServer.start() in its @Before method. It pulls the next started intent through shadowOf(splash).getNextStartedActivity(), asserts its component class name against BaseHomePageList, and then builds the home activity with Robolectric.buildActivity(...).setup().get(). The sibling tests for advance search, AR location and the homepage each carry their own copies of this launch-and-assert logic, along with GlobalData.forceNull() resets, and the homepage test also has private tap and next helpers. These are being folded into the Platform test helper, so this test should follow the same pattern.

I'll replace the server start with Platform.startServer(). The intent check becomes Platform.started(splash, BaseHomePageList.class), which still returns the intent, so the later assertions keep working. Platform.open(next) builds the home page. The isFinishing assertion and the menu_container walk stay as they are. Afterwards I should confirm the PlatformServer import goes unused and can go. Other imports, such as Robolectric, still need a look to see whether they are now unused. The test should still pin down that the splash launches BaseHomePageList after 2000 ms and finishes.